On the patrol record input screen, if I set ratings after typing the remark and then tap submit, the upload never goes out. No failure message appears, so the record silently stays unsent. Ratings given in any order should be sent, and a failed upload should tell the user.

The submit click handler hides the keyboard and starts a background thread that builds the score list. For each item it runs Integer.parseInt on the score string that saveRatingValue writes. If saveRatingValue hasn't run since the ratings changed, a score can still be empty. That is probably what happens when the remark field held focus while the user rated. parseInt then throws, and the catch only prints the stack trace. Nothing is published, the wait indicator probably stays up, and the user gets no message. I'll call saveRatingValue in the click handler before the thread starts, so the latest ratings are always captured on the main thread. Rather than wrapping parseInt, I'll also make the catch call cancelUiWait and show a "巡店记录录入失败" toast, so any other failure is reported.

A test should focus the remark field, type a remark, then set each rating and submit. It should wait for the result's status to become 1 and check that a score value equals the rating that was set.